The persistence service classes for books, audio, videos and search history use throwaway local names such as b, a, as, o and h. Some names are misleading: the video lookup is called home, and the audio list of missing files is called tagVideos. This makes the save, replace and cleanup logic hard to read and review. I want the locals in these services renamed to say what they hold, for example the existing stored row versus the incoming bean. The names should be consistent across the services. Behaviour must not change.

In the book service, saveBook and replaceBook look up the existing row by video_id into a local called b. saveBook deletes that row, copies isLocal and isDown from it onto the incoming bean and inserts the bean. replaceBook deletes the row and inserts the incoming bean as it is. getBook collects its query results into a list called as. updateLastTime and deleteBook also use b. The sibling services follow the same pattern with their own names: a in the audio service, home in saveVideo and replaceVideo, o in getVideo, h in the history service, and tagVideos for the list of records whose file is gone, even in the audio service. With one-letter names it is hard to tell which bean is the old row and which is the new one. That distinction is the whole point of the save and replace methods.

I will use one convention everywhere. The row found before a replacement is called stored. A single fetched or created entity gets its singular noun: book, audio, video, history. Query results get the plural: books, audios, videos. The list of entries whose local file no longer exists is called missing. I could go further and pull the repeated delete-then-insert into a shared helper, since the code clearly invites it. I am keeping this to renames so that no behaviour can shift and the review stays trivial. The methods keep their signatures, control flow and order of DAO calls exactly as they are.

The only real risk is a rename colliding with a parameter or an existing field, or one occurrence being missed so that a stale name still resolves to something else. I will compile each service and check that the parameters bookBean, audioBean and v stay distinct from the new locals. Tests that already exist should pass untouched. Any test worth having pins that saveBook keeps the stored isLocal and isDown, that replaceBook takes the incoming flags, and that getBook returns null when no row matches.